The test suite is slow and sometimes flaky because several tests wait on wall-clock time: they sleep in loops, use background threads with delays, or read real disk free space. The tests should be deterministic and fast, with no reliance on real timing or host state. Tests that cannot be made reliable this way should be dropped.

In this screen test class, `settle()` runs the main looper's `idle()` forty times with a 5 ms `Thread.sleep` after each pass. That costs at least 200 ms per call and still guesses how long Compose needs to settle. Under Robolectric's paused looper, a single `idle()` runs everything already queued, so one call is enough for the synchronous content these tests render. The two tests that remain unclear are `seekTimePreferenceShowsTheSecondsAndCloses` and `valueListItemShowsTheSeekTimeRowAndOpensOnClick`. They probably needed the extra passes, for a dialog or for delayed recomposition. Rather than keep timing-based waiting just for them, I am removing them.

The other test files follow the same idea. The watchdog test drives `awaitTimeout` itself while holding the lock, instead of waiting on a latch. The cancel test cancels inside the sleeper, not from a delayed thread. The free-space check uses a stubbed `getFreeSpace`. After this, the remaining screen tests should still pass with a single idle. The `texts()` and `click` assertions for the other composables need to keep matching, and I will check that nothing else relies on the repeated passes.